The login and channel-list request flow is handled only inside the IJK player activity. That covers trying the next server address after a failure, showing the error dialog with its code, warning about soon-expiring accounts, and fetching the live list after login. Other screens that need to log in or fetch the live list cannot reuse it without copying a large block of code, and copies would drift apart. This handling should be available to every activity, with each screen behaving exactly as the player does today.

Today IJKPlayerS1Activity holds the whole login and live-list flow. startLogin and startLiveGet build HttpPostLogin and HttpPostLiveGet with LoginHandler and LiveGetHandler, passing an address index. When one of these requests fails, loginFail or liveGetFail checks the next index against url_account or url_live from SeparateS1Product.getLoginSuccessInfo(). If another address remains, it retries there. Otherwise it maps the error code to a message and an "-0x" code and calls showMySelfDialog, with type 2 for login and type 3 for the live list. loginSuccess dismisses MyLoadingDialog. If info is non-null, it shows a toast when expireDay is 7 or less, using the expired text when info.isExpired(), and then starts the live-list fetch at index 0. liveGetShowProgress forwards to MyLoadingDialog.setMessage.

None of this depends on player state. It only uses resources, the shared login info, the loading dialog, toasts and the dialog helper. Keeping it in one activity is the only thing stopping other activities from answering the ILogin and ILiveGet callbacks the same way. The handlers call back through those interfaces, so any activity that is to drive these requests needs these methods.

I'm moving the six methods into BaseActivity rather than into a separate helper object. BaseActivity already owns the shared dialog and update plumbing, so this keeps the methods as ordinary activity members. A helper would have to be handed the activity anyway, both as the Context for getString and getResources and for the handler callbacks. The player activity still lists ILiveGet and ILogin among its interfaces. The public methods it inherits from BaseActivity should satisfy those, so it needs no forwarding stubs. Whether BaseActivity itself should declare the interfaces is worth deciding, and the ILiveGet and ILogin imports there suggest it probably will. The bodies move without behaviour changes, so the player behaves as before.

Several things about the base class need checking. It now needs the imports for the handlers, the HttpPost classes, AccountSuccessInfo, ToastUtils and MyLoadingDialog. The player loses the imports it no longer uses, such as AccountInfo, AccountSuccessInfo, MyApplication and the handler and HttpPost classes. It keeps MyLoadingDialog, which it probably still uses elsewhere. I still need to confirm that showMySelfDialog and a TAG field can be reached from BaseActivity. If showMySelfDialog is defined only in the player, it has to move too or become an overridable method in the base. Any other subclass that already defines methods with these names needs a look, because it would now override the base ones.

The edge cases carry over as they are. liveGetFail has no default branch, so unlisted codes reach the dialog with null msg and msgNo. loginFail's default branch shows error_unknow with "-0x0000" plus the raw code. Both build codes from Integer.parseInt of R.string.error_code, which throws if that string is not numeric. Code 1110 maps to "-0x0000001" in both. A null url array, or running out of addresses, goes straight to the dialog. A null info in loginSuccess dismisses the loading dialog and stops without requesting the channel list.

Tests should pin this down through a subclass other than the player. With three live addresses, failures at indexes 0 and 1 retry, and a failure at 2 shows dialog type 3. Login failures walk url_account and then show type 2 with the mapped code. An expireDay of 7 toasts and 8 does not, and the expired text is used when isExpired() is true. The channel fetch starts at index 0 only when info is non-null. Repeating the same cases on IJKPlayerS1Activity confirms it behaves as it did before the move.